The schedule-change resolve flow passes bare integers between screens: 42 as the request code, and 43 and 44 as result codes. Nothing ties the sender to the receiver, so one side can drift and silently break the handoff. These codes should be named and shared.

Today AddReservationFragment launches the schedule-change resolve screen with activity.startActivityForResult(intent, 42), and falls back to a plain startActivity on the context when no activity is available. ScheduleChangeResolveActivity answers with setResult(43) when the user closes while adding a new reservation, through back navigation or the closePage bridge call. It answers with setResult(44) before it refetches the reservation. These numbers are repeated across files with no link between them. The hosting activity's onActivityResult probably matches on them too, and it is the place most likely to drift.

I'll add named fields to Constants.IntentData for the request code, the show-instruction result and the refresh-flight result, and use them at every call site. Keeping them in Constants and not as private fields on one class means both sides read the same values. The numeric values must stay 42, 43 and 44 so nothing changes at runtime. I still need to find whatever onActivityResult handles these codes and switch it over. A small test should assert the three constant values, and that the resolve activity sets the show-instruction result only when addingNew is true.